Pronunciation scores live in two near-identical types, and the one stored on an evaluation content entry is not serializable. Serializing an entry that holds a result can throw NotSerializableException. Scores should have one serializable type that works wherever an entry is passed or saved.

Right now, in SmartOralEvaluationActivity, when taiOralEvaluationData.bEnd is set, the result JSON is parsed with Gson into RecoderResultEntity. That object is then stored on the adapter item through setRecoderResultEntity. SmartOralEvaluationContentEntity is Serializable, but its own comment warns that serializing it fails unless RecoderResultEntity is Serializable too. Meanwhile ScoreEntity already holds the same four scores, and CoursesDetailClassActivity converts between the two types. Rather than make RecoderResultEntity Serializable and keep the duplicate, I will fold it into ScoreEntity. To do that, ScoreEntity has to implement Serializable and gain a public no-arg constructor, so Gson and callers can build it empty.

Every field, getter, setter and local of the old type then switches to ScoreEntity: the content entity, the adapter, the course detail screen and this activity. This activity also drops its import. The RecoderResultEntity class can probably be deleted once nothing references it. I still need to confirm that ScoreEntity's field names match the JSON keys the evaluation returns. I also need to check whether anything read extra fields from the old type. A test should serialize a content entry holding a result without an exception. It should also check that parsing a sample evaluation JSON fills all four scores.